Some methods in ServerApi store a request's result in a local variable only to return it on the next line. This adds noise for readers. The methods should return the request result directly, keeping their behaviour and signatures exactly as they are.

In ServerApi, two methods end with a throwaway local. The method that PUTs a status of 2 with an end timestamp assigns the result of requestJsonWithBody to response and returns it. fetchDistanceDensity assigns the result of requestJson for the ai/distance-density/ URL to object and returns that. Neither variable is read anywhere else, so returning the call directly gives the same result, the same exceptions and the same ordering. The tidy-up matches the same cleanup in neighbouring utility classes.

I leave the URL building alone, including the StringBuilder chain and the string-built JSON body. Changing those would go past this cleanup and could subtly change the request. No callers need to change because the signatures stay the same. This is a pure refactor, so there is nothing new to test. Existing tests for these endpoints should still pass, probably checking that the returned JSONObject is whatever the request helper yields.